The `@Override` annotations on `createFromParcel` and `newArray` in StringToIntConverterCreator carry trailing comments naming the interface, `// android.os.Parcelable.Creator`. The annotation already says this, so the comments are clutter. Strip them so the class reads like clean, hand-written code, matching the cleanup in the sibling creators.

Right now both overriding methods in StringToIntConverterCreator have an `@Override` followed by a comment that restates the overridden interface. The class declaration already shows `implements Parcelable.Creator`, and the compiler checks `@Override` anyway, so the comment adds nothing. The same pattern sits in ConverterWrapperCreator, StringToIntEntryCreator and ThreadLocalRandomSource, and I'm clearing those in the same pass for consistency.

I'll leave the annotations in place and drop only the comments. Deleting the annotations would lose the compile-time check that the signatures still match the interface. The parsing loop, the `ensureAtEnd` call and the construction of `StringToIntConverter(version, arrayList)` stay as they are. This is purely cosmetic, with no change to bytecode or behaviour. A parcel round-trip test on the converter would still be worth having: it should show that version and the zac entry list come back the same.